The onboarding view models override the base actor view model's navigation accessor under the name getScope, although it returns a NavigationController and not a coroutine scope. The start onboarding screen also dispatches opaquely named generated lambda classes. The navigator accessor needs a clear name, and the dispatched actions need readable names, so the navigation flow is understandable.

Today StartOnboardingViewModel overrides getScope from BaseActorViewModel and returns this.scope, which is a NavigationController. In handleEvent it matches ClickAlreadyUser by type and ClickNewUser by equality with its single instance, and in each case it dispatches a generated singleton, StartOnboardingViewModel$handleOnClickAlreadyUser$1 or its ClickNewUser counterpart. The name getScope is easy to confuse with the coroutine scope that sibling view models launch work on. The dispatched objects tell a reader nothing about where they navigate.

I'm renaming the override to getNavigator. The base class and the sibling view models, WelcomeBack and PrivacyPolicy, have to change with it, or the override breaks. I'll dispatch named singletons instead, NavigateToAlreadyUser and NavigateToNewUser. I'm keeping dispatch here and not launching a coroutine. dispatch only queues the work, so handleEvent still returns Unit without suspending. These singletons probably need a cast to Function1 to fit dispatch's signature. That is worth checking. A test should confirm that each click event dispatches its matching navigation action exactly once, and that other events dispatch nothing.